Several names in the app's Java code say something other than what they mean, and that makes it hard to follow. In the main activity, the accessor called `getAppComponent` actually returns the `DatabaseHelper`. The database's `actionTable` really holds per-shortcut option values, such as the tell-time headset-only flag and the language. A few local variables are also misnamed; one called `rate` holds an audio-source support property. I want these renamed so each name matches what it refers to, with no change in behaviour, and with every caller and test updated to match.

In `MainActivity`, the private-ish accessor `getAppComponent()` casts the application context to `PowyApplication` and returns whatever `getDatabase()` gives back, which is a `DatabaseHelper`. Every caller uses it only to reach `shortcutTable`, `optionTable` or `actionTable`. The name suggests a dependency-injection component, but there is none. I'll name it `getDatabase()` so it matches the application method it wraps, and the Javadoc about the cast still holds.

The field `actionTable` on the database helper is the bigger problem. Judging from its callers, it stores key/value options per shortcut: `saveValue(name, key, value)`, `getValue(name, key)`, and `loadInto(name, values)`. `ShortcutTable` uses `loadInto` to merge those options into the `ContentValues` before `ShortcutFactory.create`. The keys are "shortcut_only_with_headsets" and "shortcut_language", keyed by shortcut name. So it is a table of shortcut items or options, not actions, and I'll call it `shortcutItemTable`. I'm keeping this to a Java-level rename. Whether the underlying SQL table name should change still needs a look. Renaming that would require a schema migration for existing installs, which is a different kind of change from a naming cleanup, so I'll leave the stored table alone.

Smaller names get fixed while I'm here. In the dialog click handler, `strName` is the chosen list label, something that begins with a press-count digit, so `label` reads better. The existing comment about only parsing the first character stays as it is. In `PowyService`, both recording paths read `AudioManager.PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED` into a variable named `rate`. It is a support indicator whose emptiness picks `VOICE_RECOGNITION` over `MIC`, so `unprocessedSupport` says what it is. Both copies of that block need the same rename.

Renaming the field ripples outward. The declaration in `DatabaseHelper` changes, and so do the three `loadInto` calls in `ShortcutTable`. Both tell-time branches in `PowyService` change, as does the language update in `IPCService` and the option save in `MainActivity`. Other call sites may exist, so I'll rely on the compiler to catch any reference to `actionTable` or `getAppComponent` I miss, rather than trusting a text search alone.

There is no functional edge case to handle, because every call keeps the same arguments and the same order. The `Boolean.valueOf` check still treats only "true", ignoring case, as enabling headset-only mode. The `TextUtils.isEmpty` guard in `IPCService` still leaves the language unchanged when it gets an empty value. The torch-shutdown condition in `onShortcutToggled` is untouched.

The tests should keep pinning the same behaviour under the new names. `DatabaseTest` checks that the defaults are "false" for headset-only and `Locale.getDefault().getLanguage()` for the language. `MainScreenTest` checks that clicking the headset box stores "true". `CreditAndIpcTest` checks that "fr" is stored and that a following empty value leaves it at "fr". `ShortcutRunTest` checks that headset-only tell-time announces nothing without a headset. These need only the field reference switched to `shortcutItemTable`. If they pass unchanged otherwise, that shows the rename altered nothing observable.